Local test mode only turns on logging and switches the remote SDK to local-test mode. It never starts OneSDK or the data bridge, and it never calls the caller's listener. Developers can't try the bridge on a device without the cloud. They want local mode to start both and then report back when startup ends, whether it succeeds or fails.

Right now initLocalTestMode enables LogUtil2, calls setRemoteSDKLocaleTest, and returns. The activity, appId, signKey and OnInitListener it receives are never used. Nothing gets initialized, and a caller waiting on onFinished waits forever. I'll reuse the existing entry points instead of duplicating setup. BridgeManager.initOneSDK takes the client_bridge OnInitListener. That is a different type from this class's own OnInitListener, so I refer to it by its fully qualified name. The parameters become final because the anonymous callback captures them.

The data bridge needs OneSDK running, so initDateBridge is called only inside onInitSucceed. On failure I skip the bridge but still call listener.onFinished, so the caller is always released. The listener is called without a null check, so a null listener will probably throw. That is worth noting in the docs or guarding. A test should confirm that onFinished fires exactly once on both success and failure, and that the bridge is initialized only after a success.